The shared fields in ApiConstants that hold the bank list and the two transaction-fee tables are being renamed across the project, and the wallet screen (UIV3WalletActivity) still uses the old names, so it no longer builds. The screen should keep doing exactly what it does now under the new names. It should still fetch banks only when the shared list is missing or empty, and keep the previous list when a load fails. It should still take the cash-in, cash-out, pay, transfer and received limits from the same fee tables as before.

Right now the screen checks ApiConstants.bankList and starts LoadBanksTask only when that list is null or has no entries. LoadBanksTask.onPostExecute replaces the global list with a fresh copy only when the result is non-empty. The limits code then sets default amounts. It scans ApiConstants.bankTransactionFees for an entry with bank id 165 at wallet level "5" to set the cash-in and cash-out limits. It scans ApiConstants.walletTransactionFees for any level "5" entry to set the pay, transfer and received limits. Those globals are being renamed along with others on the same class: the service-code field and the error-message map also change in their callers. Until this file follows, it does not compile.

I am doing a straight rename with no change in behaviour. bankList becomes banks, bankTransactionFees becomes transactionFees, and walletTransactionFees becomes transactionFeesAlt. I could keep the old names as aliases to the new fields, but two names for the same mutable static would let one caller write one name while another reads the other. I would rather move every reference. The one real risk is swapping the two fee tables. The two loops set different limits and filter differently: one matches bank id 165, the other matches level only. So the first loop must read transactionFees and the second transactionFeesAlt. The name "Alt" says nothing about wallet fees, so it is unclear. The comment in the second loop still says walletTransactionFees, which may confuse the next reader.

Whatever code fills these globals still needs a look, to confirm it writes the same renamed fields. A test should check that an empty or null banks list starts a load and a non-empty one does not. It should check that an empty result leaves the previous list in place. It should also check that a bank-165 level-"5" fee drives the cash-in and cash-out text while a level-"5" entry in the other table drives the pay and transfer text.